The hash-mixing helpers are split across several ObjectUtils classes in different packages (app.objects, app.util, common), and their names differ (addHash, combineHash, appendAndClose). Callers such as RefereeDbEntity should use one shared util.ObjectUtils with consistent names, so the hashCode code reads the same everywhere.

RefereeDbEntity.hashCode starts from Integer.hashCode(index) * 31. It then folds in id with BuilderHelpers.addLongHash, createdAt and name with app.objects.ObjectUtils.addHash, multiplier 31 each time, and adds avatar.hashCode() last. Other entities do the same job through other classes. DoctorSearch imports app.util.ObjectUtils and HospitalEntity imports common.ObjectUtils with combineHash, alongside BuilderHelpers.combineLongHash. Readers have to check that each variant mixes the same way. I point the import at util.ObjectUtils and call hashString and BuilderHelpers.hashLong instead. I keep the field order, the seed and the 31 multiplier so the behaviour stays the same. The comment says equals compares the same five fields, and it still holds.

The old classes probably have more callers. I rename everything together rather than keep aliases. The toString helpers fold into appendClosing the same way. A test should build two equal RefereeDbEntity values and check that their hashes match. It should also pin the exact hash for fixed fields, which shows the new helpers compute what addHash and addLongHash computed.